When a wheel picker has a centre label (for example a unit such as "kg") and its text gravity is set to start/left or end/right, the label is still drawn as though the text were centred. With right gravity the label ends up overlapping or far from the selected item. The label should sit just after the selected text and stay within the padding, whatever the gravity.

Right now the onDraw path places item text by horizontal gravity: padding-left for START/LEFT, width minus padding-right minus textWidth for END/RIGHT, otherwise centred. The centre label is placed in only one way, at (getWidth() + measureText(centerText)) / 2 + 4, which assumes centred text. For left gravity the label floats in the middle, away from the item text. For right gravity the text already sits at the right edge, so the label lands on top of it or short of it, left of the text. The fix is to branch the label's x on the same masked gravity, which I'll compute once as hGravity. For left gravity the label goes at paddingLeft + measured text width + 4. For right gravity it sits flush at width − paddingRight − label width. The right-gravity item text also has to shift left by the label width plus 4, but only when isCenterLabel is set and the label is non-empty, so layouts without a label keep their current position.

I'm choosing to change the anchor points instead of reserving label space in measurement, because that keeps onMeasure untouched. The centred branch stays exactly as it is. One caveat: the text offset is applied to every item drawn through this path, not only the selected one. I should check that the non-selected paint measures the label similarly, or accept a small misalignment. A test should cover left, right and centre gravity with and without a label, checking that the label's x does not overlap the selected text and ends at the right padding.